The shared app configuration holds the session values the server calls expect, but under names that say something else. The store id lives in a field called userName, the group id in phoneNumber, the company id in companyName, the user id in address, the app id in sessionId, and the API client in currentTubiao. Code that builds requests, including the test helpers for customers, suppliers and purchases, reads as if it sends a phone number as a groupId. This is confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the customer test helper builds its request parameters from HomeMenuConfig. It puts HomeMenuConfig.userName under "storeId", HomeMenuConfig.phoneNumber under "groupId", and calls the server through HomeMenuConfig.currentTubiao.invoke. The login screen fills these globals. It stores the response's companyId into companyName and its userId into address, and it reads the stored appId preference into sessionId. The values are right. Only the names are wrong, and they look like a user-profile record reused as a session holder. Every call site has to be read against the login code to know what is really being sent.

I want to rename the fields to match the server parameters they feed: apiClient, storeId, groupId, companyId, userId and appId. I could keep the old fields and add correctly named accessors or aliases beside them, but two names for one value invites one of them going stale. A plain rename makes the compiler find every use. That means this helper, the purchase flow helpers, the purchase accounts test and the login activity all change together. Any other readers of these fields across the project still need a look, because they must move in the same step. I should also check whether anything used userName, phoneNumber, companyName or address for their literal meaning, such as display text. If so, that use needs its own field and not the renamed one.

The rename must not change what is sent. The customer and entry requests should carry the same values under the same keys, and the login flow should assign and check the same values in the same order. The existing tests that add customers, book entries, add suppliers and orders, and read stock or balances should keep passing unchanged. They are the check that the renamed fields hold the same values as before.